The rectification list request builds its form body by pasting raw values straight into the string. When a value such as the user name, token, device code or schedule id contains characters like &, =, +, spaces or non-ASCII (for example Chinese) text, the server receives broken or shifted parameters and the list fails to load. Every value should reach the server exactly as the app holds it.

The RectifyList call to HttpUtils.doPostAsyn concatenates a form string from Conn (sent twice, as platform and as Conn), Ck, name, Auth, devicecode, accesstokens, code, pageIndex, pageSize and idSchedule, with nothing escaped. A name with spaces or Chinese characters, or a token containing + or =, turns into different parameters on the server side. The fix is to percent-encode each value as UTF-8 before joining. The keys are fixed ASCII, so only the values need it. pageIndex and pageSize are probably numeric, so I leave them bare. I add a small static helper that wraps URLEncoder.encode and apply it to each string value. I don't rewrite the request as a map or builder, because that would mean changing HttpUtils, and the body is a hand-built string everywhere else.

Two things need care. The helper runs String.valueOf first, so a null field still becomes the literal "null", just as plain concatenation did. Behaviour for missing values doesn't change. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, and the helper passes it on. I still need to check that the surrounding code catches it, or add a catch there. A test should send values containing &, =, +, spaces and Chinese text and confirm that each parameter decodes back exactly on the server.